The loops that filter and place suggestion labels in the search results view use misleading variable names. A countdown index is called `size`, and the second loop uses `i2` and `suggestionLabel2`. This makes the filtering and positioning logic harder to read and review. The names should describe what the variables hold, and behaviour must stay exactly the same.

The block walks `list` backwards from `list.size() - 1` down to 0 and drops entries that are null or have an empty `word`. A second forward loop then sets each remaining label's `position` and adds the view made by `suggestionLabelFactory.createView` to `tagsLayout`. The backward loop's counter is named `size`, which reads like a length rather than the index being visited. The forward loop uses `i2` and `suggestionLabel2`, names that only exist to avoid clashing with the parameter `i` and the first loop's `suggestionLabel`. The surrounding comments already describe an index and a position, so the names should match them.

I'm renaming the first counter to `index` and the second to `position`, since that is exactly what gets written into `suggestionLabel.position`. Because each loop scopes its own variables, the second loop can reuse the name `suggestionLabel` without a clash. The loop bounds, the removal order and the arguments to `createView` stay the same, so nothing else needs to change. A test should confirm that null and empty-word labels are still removed and that the labels kept get positions 0..n-1 in order.